The document-select screen's view model, like several sibling view models, reports loading state and results through a one-letter method, `b`, on its live data fields. Nobody can tell from that name what it does or how it delivers values. Loading and result updates should go through the standard LiveData setter, so the code is readable and behaves the way observers expect.

Right now `BasicDocSelectViewModel` calls `mHandleLoading.b(true)` when `search` starts and `mHandleLoading.b(false)` at the top of the response handler. That early clear means a parse failure still hides loading. It also pushes `mHandleError` through `mErrorLiveData.b(...)`: on success with the transaction code as subtitle, and from `toggleSelection` with "ITEM_CLICKED". The name `b` is unclear, and it does not say whether the set is immediate or posted. I want to use `setValue` rather than `postValue`. Observers use one channel and tell events apart only by subtitle, and `postValue` can merge quick successive emissions and delay them. A "BPCD_MBL_L017" result followed closely by "ITEM_CLICKED" could then reach observers as only the last one.

`setValue` must run on the main thread. I still need to check which thread the transaction client uses to call back into these view models. The same replacement goes into the sibling view models (card registration, card number check, KakaoPay, receipt type, edit card) so they all behave the same way. Other `b(...)` calls there, such as `saveSuccess`, still need a look. A test should check three things: loading goes true on `search` and false after a response; observers get the transaction code with an empty title; and `toggleSelection` delivers "ITEM_CLICKED".